Every call site that builds a NetRequest passes the HTTP method as a bare integer, 1 or 2. A reader can't tell which number means GET and which means POST without opening NetRequest. Call sites should name the method so intent is obvious and mistakes are easier to spot.

In PhotosActivity, both feed loads construct NetRequest with the literal 2 as the fourth argument. One uses FeedParser and the other SectionFeedHandler, and both send an "sz" parameter. Other screens, such as Articles, SearchActivity and SubCategoriesActivity, pass 1 instead. From NetRequest, 1 means GET and 2 means POST. The numbers themselves carry no meaning, so a typo silently switches the request method. I'll give NetRequest named constants, TYPE_GET and TYPE_POST, and have every caller use them. I'm not switching to an enum because that would change the constructor signature and touch NetRequest's internals.

The constants have to keep the same values, 1 and 2, so that behavior stays exactly the same. PhotosActivity keeps sending POST. A test, or at least a check, should confirm that TYPE_GET equals 1 and TYPE_POST equals 2, and that NetRequest still branches on those values. Any remaining callers elsewhere that pass literals probably need a look too.